The collapsible toolbar header (LfsHeaderAppBarLayout) still depends on two helpers that are being retired: a custom window-insets shim reached through an `impl` object, and a separate update handler used only by the collapse animation. It should install its insets listener through the standard AndroidX API, and collapsing should drive the content height the same way expanding does. Other classes in the same module also need to reach the header's view binding and its running animator. All of this should leave the visible behaviour unchanged: the header starts expanded, shrinks to zero height when collapsed, and keeps its top-margin inset handling.

Today the header wires window insets with `ViewInsetsCompat.impl.setOnApplyWindowInsetsListener`, going through a project-local shim. The collapse branch builds a `ValueAnimator.ofInt(measuredHeight, 0)` with a 500ms duration. For frame updates it uses `AnimatorUpdateHandler(content, 1)`, while `AnimatorUpdateWrapper` is already imported in this file. That wrapper's documentation gives variant 2 for expanding and 1 for collapsing. So the expand path probably already uses it, and collapse is the one exception.

For insets, I'll import `androidx.core.view.ViewCompat` under the alias `ViewInsetsCompat` and call its static `setOnApplyWindowInsetsListener` directly. The alias keeps the existing name in this file, but the `.impl` hop has to go. The listener object, `WindowInsetsActionListener(ToolbarTopMarginApplier(this))`, stays as it is. For collapse, I'll switch to `AnimatorUpdateWrapper(1, content)` and drop the `AnimatorUpdateHandler` import. I need to watch the argument order: the wrapper takes the variant first and the view second, the reverse of the old handler. The wrapper sets `layoutParams.height` from the animated Int and calls `requestLayout`, so frames should look the same as before.

To open the header to module code, `bindings` becomes `internal`, and `animator` becomes an `internal` `@JvmField` so Java code sees a plain field. A Kotlin `internal` getter is name-mangled for Java callers, so whoever reads `bindings` from Java still needs a look. A test should pin three things. Collapsing animates the content height from its measured value to 0 over 500ms, with each frame applied to `layoutParams.height`. The started animator is stored in `animator`. An insets listener is installed on the header at init.